The posts presenter for a space wall no longer lines up with the rest of the posts feature. It is still built around an old interactor, an old screen interface and an unclear `okhttp3.c0` type. The wall fragment and the new-post screen now implement the shared posts view contract and take an `okhttp3.ResponseBody` for delete results. The presenter should accept those screens, register as the listener the posts backend expects, and pass results such as the delete response through unchanged. Until then, the posts screens cannot be wired to it.

Today this `PostsPresenter` extends `DownloadPresenter` and implements its local `PostsView` plus `PostsContract.PostsListener`. It creates a `PostsInteractor` from the data layer and holds a `PostsScreen` from `com.jallerio.ui.views.contracts`. Callbacks like `showDeleteResult` take an `okhttp3.c0`, a type whose meaning is unclear, and forward it to the screen only when the screen is non-null. The screens on the other side have moved on: `SpaceWallFragment` and `NewPostActivity` now implement `com.jallerio.contracts.PostsView`, with `showDeleteResult(ResponseBody)`, `showPost` and `onUnauthorized`. The presenter's constructor parameter and field types therefore no longer match what callers pass in.

I'll make the presenter hold and accept `com.jallerio.contracts.PostsView`, and use `com.jallerio.presenters.spaces.PostsPresenter` as its backend. I'll implement `PostsContract.PostsView`, since that is the callback side the backend expects, and switch the body type to `ResponseBody`. Both target types have simple names that clash here. This class is itself `PostsPresenter`, and it already implements a `PostsView` from its own package. So I'll write them fully qualified instead of importing them, and I'll drop the stale imports.

The null checks before forwarding stay as they are. The body still goes through without being read, so whether and when it gets consumed is the screen's concern. The comments presenter needs the same treatment: contracts `PostCommentsView`, backend `PostCommentsPresenter`, and `ResponseBody` in `showErrorBody`. Any other screen still implementing the old interfaces probably needs a look too. A test should check three things. First, the presenter can be built with a `contracts.PostsView` and a `ProgressView`. Second, `showDeleteResult` hands the exact same `ResponseBody` instance to the screen. Third, a null screen causes no crash.